The activity code across the app is padded with single-use local variables: intents and bundles fetched into temporaries, encoders, views and strings stored only to be passed on once. This makes simple screens like the QR code view harder to read than necessary. Tidy these up so the code reads directly, with no change in behaviour.

In QrCodeActivity's onCreate, the intent and its bundle are each held in a local just to read the "url" extra. The BarcodeEncoder is also held in a local for one encodeBitmap call. getQrCodeSize reassigns size to size * 7 / 8 and then returns it. None of these names add meaning, so I can inline them. After that the Intent import is unused and should go. The chained getIntent().getExtras().getString("url") sits inside the existing try, as the old steps did, so a missing bundle fails the same way as before.

The same pattern appears in ScratchActivity, EditScratchActivity, MyUtil, MainActivity and ScratchListAdapter. I'll inline there too and drop imports that become unused, such as Intent and ImageView. Where a local still does work, like EditScratchActivity reading both "index" and "conf" from the bundle, I keep the local. There is no new logic to test. A check would confirm that the QR size is still the shorter display side times 7/8, for example 945 px on a 1080x1920 screen, and that the shared and QR links still read SHARE_URL?a=….